When the app is launched from a push notification about news, it should open straight onto the feed, layered over the home screen so that pressing back returns home. This behaviour has no test coverage today, so it could silently break.

FeedTest already covers the feed from an activity that is running (`main`): sticky counts, and opening a news row into a DetailsFragment. Nothing covers the cold-start path where MainActivity receives an Intent carrying a "followUpClass" extra, here CloudMessageType.News, the way a cloud message would deliver it. I want to pin down that routing. I am not changing the routing code itself; this is only a test, and I still need to check how MainActivity reads that extra.

I build a fresh MainActivity with Robolectric using that intent and call setup(). Then I idle until the support fragment manager's back stack has exactly one entry. That count is what shows the feed sits over home and was not swapped in place of it. After that I assert that the fragment in main_fragment_container is a FeedFragment. I wait on the back stack count first because the fragment transaction probably commits asynchronously.